Three tests in LiveDataJobsTest each begin with the same three-step sequence: they open the Football section, click the first row of its list to reach a coupon page, then wait for the app to settle. This repeated setup makes the tests noisier to read and means any change to how the coupon is reached must be made in three places. I'd like that shared navigation stated once and reused, so each test reads as its intent. Test behaviour and assertions should stay exactly as they are.

Right now marketAndRaceCardPricesChangeWithTheLiveDataPrice, aLiveMatchShowsItsIncidents and aLiveMatchDetailShowsItsScore each call open(SportSection.FOOTBALL). Each then finds the RecyclerView with id R.id.list, calls performClick on getChildAt(0), calls StartApp.settle(), and keeps the MainActivity to tap and read the screen. The copies are identical, and the comment on aLiveMatchShowsItsIncidents already treats "the football coupon" as a single idea. The file already has a private open helper that returns the activity. That is a good model: a small private helper beside it that opens Football, clicks into its first coupon, settles and returns the MainActivity.

I'm keeping it a plain helper returning the activity rather than moving it into a @Before. Not every test in the class starts on the football coupon. A race-card path or the bookmaker login flow probably starts elsewhere, so shared setup would force the wrong starting state on them. Returning the activity also keeps the call sites unchanged: each test still binds it to football and goes on with StartApp.tap and StartApp.screen as before. The helper should build on the existing open function rather than copy its body, so any later change to how a section opens flows through both.

There are no new edge cases. The order of actions, including the settle after the click, stays the same, so the tests should behave as they do now. There's nothing new to test. The check is that the three tests still pass with their current assertions, such as the "Chelsea\n11/5\n" price, the live score row for Man City against Spurs, and the "Man City\n1 - 0\nSpurs\n" header. No other file needs to change.